The product features screen still relies on the old app.usecase.ProductFeatureUseCase, while the view model now takes the use case from the shared usecase package. The view model factory has to supply that same type, or dependency wiring and compilation break.

ProductFeaturesViewModel_Factory holds a Provider<ProductFeatureUseCase> from app.usecase and takes it in its constructor. The view model's constructor is switching to ProductFeaturesUseCase from the usecase package. Because of that, the factory's get() would hand the old type to a constructor that no longer accepts it. The fix is to change the import and the generic parameter on both the field and the constructor. The field name productFeatureUseCaseProvider stays as it is, which keeps the change small and matches the view model, where the field is still called productFeatureUseCase. I could rename it for tidiness, but that brings no real gain.

Whatever module builds this factory probably also needs to provide the new type. That binding still needs checking, as do any other references to the old class. A test should build the factory with a stub Provider<ProductFeaturesUseCase> and check that get() returns a view model backed by that instance.